When a ringing call never gets a matching "call-updated" event that ends the ring, the listener that `endWithRing` registers stays attached forever, so listeners pile up across calls. The listener should be cleaned up after the ring timeout even if no ending event arrives.

Right now `endWithRing` registers an anonymous `ControlEventListener` with `ConnectionTransportManager`. The only place it removes itself is inside `onEvent`, when a "call-updated" event arrives for this `callId` with a status other than "calling" or "ringing". If that event never comes (the transport drops, the server skips it, or the call is handled another way), the listener stays registered for good. It keeps the `context` and the `then` lambda alive, and it keeps checking every control event.

I'll keep the listener in a local value so it can be referenced from outside itself. After adding it, I'll post a delayed removal on the main looper using `RING_TIMEOUT_MS`, so the ring window already used elsewhere bounds how long it lives. The timeout only removes the listener and does not call `ended` or `then`, so the existing ending logic is unchanged. If the event arrives first, the later removal should be harmless, though I still need to confirm that `removeControlListener` tolerates a listener that is no longer registered. A test should check that the listener is gone after the timeout when no event arrives, and that a normal ending event still triggers `ended` and `then` exactly once.